The documentation of the pre-orders view's functions calls widgets 5 and 6 the orders and offers "search" fields, but the scheduled jobs screen does not use them for searching. Readers are misled about what these bindings do, so the description should match the widgets' real role.

This class documents, by kind, which host-activity widget each of functions 5 to 11 picks for the bindings of app.orders.ui.OrdersPresenter. Today it says kind 5 is the orders search and kind 6 is the offers search. The factory that creates the scheduled jobs screen's views describes its kinds 6 and 7 as the search fields of the scheduled and queued jobs. Those views are probably just texts that nothing fills, so "search" is a leftover name that suggests a filtering feature that does not exist. I will reword the comment to say the orders panel and the offers panel (texts), and keep the rest as it is: 7 the offline switch, 8 the filter button, 9 through 11, and 12 and 13 as payload mappers.

I am correcting the description, not adding search behaviour, because nothing on the screen searches. Making the wording match the widgets avoids inventing a feature. The same rewording has to land in the factory's comment, where kinds 6 and 7 become texts that nothing fills, so the two descriptions agree. I keep the numbering unchanged, since the function indices are the contract. This is a comment-only correction with no behaviour to pin down, so no test needs to target it.